ProfileItemEntity still imports and calls odd helper classes (HashOutline.addHash, StringOutline.appendAndFinish, and an Intrinsics class from an unclear package) for its hashCode and toString. This makes the entity hard to read and ties it to unclear dependencies. It should use plain Kotlin runtime and standard Java code, with equality, hashing and string output left unchanged.

Right now hashCode starts from profileItemId times 31 and folds in the name through HashOutline.addHash(profileItemName, result, 31). I read that as adding the name's hash to the running result and then multiplying by 31. The other nullable fields already do that inline. toString builds the text with a StringBuilder and hands it to StringOutline.appendAndFinish with secret and ")", which probably appends both and returns the string. I want to write both steps out directly, as (profileItemName.hashCode() + result) * 31 and a chain of .append(secret).append(")").toString(). The Intrinsics import should point at kotlin.jvm.internal.Intrinsics.

I am matching what the sibling entities get in the same pass, such as UserProfileEntity and ParentMessageDomain, so that all entities read alike. I am not moving to Objects.hash, because that would change the hash values. The name field is used without a null check, so this relies on the name not being null. A test should pin exact hashCode values for entities with and without a null ageLimit or avatarSrc, and the full toString text, including a null secret shown as "null". It should also check that equal entities still hash the same.